When a saved market return line is reopened for editing and the cases field is cleared before saving, the edit does not come through as a line with zero cases. An empty cases field should count as zero, keeping the rest of the line.

The update screen opened from the missing-market popup probably reads the case count straight from caseEt as a number. An empty string then either throws or leaves the stored line unchanged, so a user who wipes the cases to keep only pieces loses the edit. I want an empty field treated as 0, as a blank pieces field probably already is. That fix belongs in the update screen's save path. The line format the rest of the flow expects should stay as it is.

The test reuses the existing return journey. It reopens the Fizz Cola 250ml row with the up arrow and taps updateBtn. It clears caseEt and saves. Then it asserts that the stored shared value is exactly "Fizz Cola 250ml-0-6-1-none-6-1-B12-0", which probably means zero cases with the other fields kept. After that it pauses and resumes the visit, reopens the row and checks that delete still empties the store. That shows the edited line can still be found and removed.